The print settings screen and the print-count controls in the content list no longer compile against the updated shared helpers for finding views, throttled clicks and opening the connect screen. They need to build again, keeping the same click behaviour and the same connect flow.

Right now PrintSettingActivity calls ViewFindUtils.find without a type argument to get tv_paper_type and attach clickWithTrigger. It also passes null as the second argument to ConnectManager.open on the branch taken when intent extras exist and labelType is empty. Probably the helpers changed: find now needs an explicit type, and open's second parameter is a non-nullable map. I still need to check those signatures. In ContentAdapter, the minus and add buttons call clickWithTrigger(time = 100L), and that named argument no longer matches the parameter name, which is now delay.

The smallest fix is to follow the helpers' new shapes. I will give find the View type, since only a click listener is needed. I will pass an empty mutableMapOf() instead of null, which probably means "no extra parameters" just as null did. I will rename the argument to delay = 100L and keep the value. I need to check how open treats an empty map compared with its old null handling, so the uni-app connect path still behaves the same. Tests should confirm that the paper-type tap still requests print parameter help, that the count can still be lowered only while above 1 and can be raised, and that both connect branches open.